The login manager and its listeners are full of noise: locals that are assigned once and read once on the next line, flags like `shouldShow` that are always `true`, and explicit casts the compiler does not need, such as `(float)` on an int or `(Bundle)null`. This makes the login flow harder to read and review. Tidy these spots so each statement says directly what it does. Login, page switching, keyboard hiding, the network check and logout must behave exactly as before, with the same messages, conditions and values.

The code works, but it reads poorly. Several methods set a local once and use it once. `origin` holds `params.password` just to pass it to `EncryptUtil.encrypt`. `shouldShow` is set to `true` and then passed to `setActive` on `loginPage`, `phonePage` and `accountPage`. `page` holds `this.currentPage` only so it can be cast to `LoginPanel`. `avaliable` holds the result of `CommonUtil.isNetworkAvailable(activity)` just to be negated. The rounded-header code also casts `cornerPx` to float for `setCornerRadius` and `UiUtils.dp`, and the logout path calls `callback.onSuccess((Bundle)null)`. None of this adds meaning. A name like `shouldShow` even suggests a decision that never happens.

I plan to inline each of these: pass `params.password` straight in, pass the literal `true`, cast `this.currentPage` in place, put the network call inside the `if`, and drop the casts. I am keeping the locals that matter. `shouldEncrypt` is reassigned when `encryptedPassword` comes back empty, and `cornerPx` is used more than once, so both stay. The listener classes have the same pattern with `formatValid` and `phoneValid` around `checkAccountFormat` and `isPhoneNumber`, so they get the same treatment for consistency. The comments about which mode is passed stay, because they explain real behaviour.

The only real risk is the casts, because dropping one can change which overload Java picks. `setCornerRadius` on `GradientDrawable` takes a float, so an int argument widens to the same value. `UiUtils.dp` is called with `15.0F` and returns an int. I still need to check whether it also has an int overload. If it does, `UiUtils.dp(cornerPx)` would call that one and the top line height could change, so the cast has to stay in that case. Likewise I need to confirm `onSuccess` has only one single-argument overload. If there were two, a bare `null` would be ambiguous or pick a different method, and the `(Bundle)` cast would need to stay.

The rest of the logic must stay untouched. That includes the action check for 11, 1 and 4, the `shouldEncrypt` fallback, the 1500 ms interval guard with its "请不要频繁调用登录接口" log, the no-network toast, the order of `reset`, `setActive`, `setAccount` and `switchPage`, and calling `onHide` after hiding the keyboard. Inlining the network check keeps it evaluated exactly once at the same point, so the toast condition does not change.

A test should show that behaviour is the same. It should cover:
- each login action still encrypts when the config flag is set, and falls back when encryption returns empty;
- each page ends up active with the right account;
- an invalid username still shows the format dialog and focuses the field;
- an invalid phone number is still rejected;
- the top line height matches the previous value;
- logout still calls the callback with null.